The string branch of displayImage in MyGlideImageLoader keeps the incoming path in a local named `str`, and createImageView stores its new ImageView in a throwaway local before returning it. Both make this small loader harder to read than it needs to be. I want the names to say what the value is and the factory method reduced to its point. Image loading must behave exactly as it does now.

In displayImage, when path is a String it is cast into a local called `str`. That local is used to check the "http" prefix, passed to Glide's load on the remote branch, and wrapped in a File for GlideUtils.loadImageViewSourceFile on the other branch. The name `str` only says the type. Renaming it to `imagePath` tells the reader it is a URL or file path, which also fits the existing comment that any string not starting with "http" falls through to the file branch, including other URI schemes. I'm only renaming it, so every use has to be updated together. The scale types, RequestOptions, cache strategy, and encode quality stay as they are. I am deliberately not touching the prefix check itself. Whether other schemes should be handled differently is a behavioral question and doesn't belong in a readability cleanup.

createImageView builds an ImageView, assigns it to a local, and returns it. Returning the new ImageView directly is equivalent. No tests should need to change. A quick manual check of both a remote URL and a local file banner would confirm nothing moved.